The category list stays empty even when the server returns categories. A successful category load reports success but with no items, so users never see any categories. The loaded categories should reach the view state so the screen can show them. Related repository streams and some recycler setups also need element and state types that resolve cleanly, so that loading, success and failure states can share one stream and the project keeps compiling.

Right now `loadCategory` maps each response to `CategoryViewState.SuccessCategoryState(emptyList())`. It ignores `t`, so the result from `service.loadCategory` is thrown away. The fix is to pass `t.data` instead. Whether `data` can be null, and whether it matches what `SuccessCategoryState` expects, still needs a look. Once the lambda returns a real success state, a problem the placeholder was probably hiding shows up. Kotlin infers the stream's type from the lambda, which gives `SuccessCategoryState`. The following `startWith(LoadingCategoryState)` and `onErrorReturn` then have to supply values of that narrow subtype, and a loading or failure state doesn't fit. I could cast inside each lambda with `as CategoryViewState`. Giving `map` an explicit type argument for the sealed parent is cleaner and states the intent directly.

The same widening applies to `getAvailableCategory` (to `AvailableCategoryViewState`) and to the two product methods (to `SubCategoryProductState`). Their `onErrorReturn` calls emit `Fail`, which needs the parent type. For the mapper-based method, the explicit type also guards against `mapTo` returning a subtype. The same inference issue shows up at the recycler `bind` calls that pass a bare `emptyList()`, which need `emptyList<Product>()` along with a `Product` import where it's missing. I'm deliberately leaving the township-id handling alone. A test should check that `loadCategory` emits the loading state first, then a success state holding the response's data, and that a service error maps to the failure state.